FilteredFlowCollector does not correctly implement Flow. Its collect method takes a FlowCollector2 parameter instead of the kotlinx.coroutines FlowCollector that the Flow interface declares, so it cannot be collected like any other flow. It should be a proper Flow that callers can collect.

FilteredFlowCollector declares that it implements kotlinx.coroutines.flow.Flow, but its collect override takes a FlowCollector2. The Flow contract expects a FlowCollector, so this method does not line up with the interface. Callers holding it as a Flow cannot pass an ordinary collector through it. The odd name FlowCollector2 is unclear. It probably duplicates or shadows FlowCollector, but I need to check that before removing any uses of it.

The fix is to import kotlinx.coroutines.flow.FlowCollector and take that type in collect. The body stays as it is: it reads kind, holds Unit.INSTANCE and works with COROUTINE_SUSPENDED. I still need to confirm that MappingCollector and the other kind's wrapper accept a FlowCollector downstream. I also need to find whatever else refers to FlowCollector2. A test should collect the wrapped flow through the standard Flow interface for kind 0 and for another kind, and check that values reach the collector as expected.